The signing tests repeat the same long call again and again. Whenever a test only wants a plain signature of some bytes, attached or detached, it writes out signBES with a new ByteArrayInputStream and three nulls for signing time, content time stamp and policy. This happens throughout ApiSignedDataTest, and the detached-PKCS#7 verifier test copies the same pattern. The noise hides what each test is really checking, and every copy is another place to fix if the call changes. I want these plain signatures written in a short, readable way that both test classes share. No signing behaviour should change.

In ApiSignedDataTest, almost every test that needs a CMS to work on builds it with api.signBES(new ByteArrayInputStream(data), null, null, null, attached). Only one call in the suite passes a real signing time, time stamp and policy: the attached signature in the test that builds a policy from OtherHashAlgAndValue. All the others pass three nulls and differ only in the signer, the content and the attached flag. The co-signing test nests one of these calls inside another signBES call, which makes it the hardest line to read. VerifyPkcs7DetachedTest already uses ApiSignedDataTest.DATA, signer and withChainCrlsAndStamp, and it copies the same three-null call twice.

The need is readability and having one place to maintain this. I will add a package-visible static helper in ApiSignedDataTest, next to signer and changed. It takes the ApiSignedData, the bytes and a boolean for attached, and returns the CMS bytes. The other test already reaches into this class for its shared fixtures, so putting the helper here fits that existing habit. I also considered a helper on the Pki test-support class. I rejected it because that class deals in keys and certificates, not in ApiSignedData calls. An overload inside ApiSignedData itself is out too: production code should not grow only to make tests shorter.

The helper must do exactly what the inline calls did. It passes a fresh ByteArrayInputStream over the data, null for time, stamp and policy, and the boolean unchanged. It should declare throws Exception so that callers keep their current signatures. The one call with a real time, stamp and policy stays as it is, because it exercises those arguments. In coSignsExistingSignedData, only the inner first-signer calls change. The outer second.signBES calls pass an InputStream as their last argument, either a cast null or the detached content, so they are a different overload and stay explicit. In coSignRefusesBadExistingSignature, the helper's result is a new array each time, so flipping a byte in cms still works.

Other places need edits too. VerifyPkcs7DetachedTest switches both its calls to ApiSignedDataTest.sign, and its ByteArrayInputStream import then becomes unused and goes. I will check that ApiSignedDataTest still uses ByteArrayInputStream elsewhere, which it does for initVerify and the co-sign streams, so that import stays. The same cleanup pass also moves the await polling loop from CertTestSupport into the shared Ui class. Next to it goes a helper that runs a step with JVM exit refused and reports the status the program asked to exit with. That replaces the hand-rolled SecurityManager block in PDFSignerTest. PDFSignerTest also gains an onEdt wrapper for dialog answers, so that choose and the two option-window answers stop repeating the try, edt and AssertionError boilerplate.

The edge case to watch is keeping the attached flag right at each call site. A detached signature where an attached one was meant would change what verify(DATA, cms) and initVerify see. I will copy each true or false straight from the old call. In changedContentFailsVerification and in the detached signature of the time-stamp test, the flag must stay false, because verify is given the content separately.

No new test is needed, since the helper is test code. The existing assertions are what pin this down. Verify must still return 0, 100 and 3 where it did before. validationCertificates must still return 250, 0, 101 and 110. The signer field must still read back as "Outside " plus the key kind. If all of these hold for both RSA and DSTU4145, the helper is equivalent to the inline calls it replaces.